The featured-beats adapter on the home feed, like the all-beats list, reaches a beat's audio by casting the first entry of the beat's options to StudioOptionResponse before reading its blobId. That cast hides the real type, clutters the code, and turns any type mismatch into a runtime crash instead of a compile error. Now that a beat's options carry their type, the adapters should read the first option's blob id directly. The cached-file lookup, download and media id must behave exactly as before.

Today the home feed featured-beats adapter reads the blob id in three places with an explicit cast, (beat.options[0] as StudioOptionResponse).blobId. Two of them are in the click handler: one builds the filesDir/beats/<blobId>.m4a path to check for a cached file, and one passes the id to downloadBeat when the network is available. The third builds mediaId as BEATS_BASE_URL plus the blob id plus ".m4a". The cast exists only because the options element type was not precise enough to expose blobId. I expect the beat model now types its options so that blobId is reachable directly, which makes the casts redundant and the StudioOptionResponse import unused. That model change still needs a look to confirm. I would rather use the typed access than keep the casts "just in case", because a cast that can never fail only hides mistakes, and a real mismatch should fail at compile time.

The null checks stay where they are. Inside the beat.options != null branches the smart cast still lets me index without !!, and the _id fallback for mediaId when options is null is unchanged. The same cleanup has to go into AllBeatsAdapter, where mBeatObj.options!![0] is cast in both the cache check and the download path, so that its import can go too.

A test should check three things for a beat whose first option has blobId "abc". The cache path must be filesDir/beats/abc.m4a, with an existing file firing "904" and re-enabling the row. The mediaId must end in "abc.m4a". A beat with null options must use its _id instead.